When the Wi-Fi configuration check screen is left and re-entered, stale state leaks into the new run. Pending delayed work from the previous visit can still fire after the screen is paused. The WPS, hidden-SSID and auto checks keep results from an earlier run instead of starting as awaiting. The turned-off device list is also not rebuilt when it should be. Each visit should run a fresh, consistent set of checks.

Today onPause only removes the device detection listener, so anything posted to delayHandler keeps running after the activity is paused. It may update checks or the UI for a screen that is no longer in front. I will clear all of its callbacks and messages in onPause. When a Livebox is present, the check launch calls launchChecksOnWiFiInfo and launchChecksOnWiFiChannelInfo. It never resets mResCheck5WPS, mResCheck6SSIDHidden, mResCheck7Auto or roamInfoDone, so a second run can show earlier results before the new replies arrive. I will set those three results back to AWAITING and roamInfoDone to false just before launching. That mirrors how the probe flag is already cleared before the probe. Whether other checks also need resetting still needs a look.

The turned-off list comparison is the other bug. WifiRepeaterConf.turnedOffDevices holds two entries per device, a name and a MAC, yet hnidList.size is compared against its full size. With 2 devices stored, the list holds 4 entries, so a rebuild only happens once more than 4 devices are listed. Halving the size compares devices with devices. I will change the comparison and correct the comment to match. onResume still empties the list, so the first non-empty pass always fills it. A test should check that 3 devices after 2 trigger a rebuild, and that re-entering the screen starts those checks as AWAITING.